The webcam tab pager keeps every fragment it has created alive in memory, even for tabs the user has left. With many tabs or heavy pages this wastes memory. Pages that are off screen should release their state and be rebuilt on return, while the tabs keep their order and titles.

ViewPagerAdapter extends FragmentPagerAdapter and holds its pages in the fragments and titles lists, returned in the order they were added. FragmentPagerAdapter only detaches a page that leaves the offscreen window, so its fragment instance remains in the FragmentManager even though its view hierarchy is destroyed. That is fine for a few light tabs. These are webcam pages, though, so memory probably grows with every tab the user visits. FragmentStatePagerAdapter removes off-window fragments and keeps only their saved instance state, which suits this case better. Since it is a parent-class swap, the getItem, getCount and getPageTitle contract should stay as it is.

One caveat: the adapter still holds strong references in its fragments list. So the adapter alone may not free the instances, and that list probably needs a look. Each page fragment should also restore correctly from saved state and not depend on fields that survive only while the instance stays alive. A test should swipe well past the offscreen limit and back, then check that pages rebuild with the right content and titles and that rotation still works.